Loading an oriented picture crashes when the file is missing or cannot be decoded. Shrinking a picture that already fits the target size also breaks, because the result gets recycled. Both loaders should instead return nothing for an unreadable file, and same-size shrinking should yield a usable bitmap.

Right now getOrientedBitmap and getOrientedShrinkBitmap take whatever decodeFileToBitmap or shrinkBitmap gives back and go straight on to read the orientation and rotate it. A missing or corrupt file probably yields null there, so the rotation step fails on a null bitmap. I plan to return null as soon as the decode comes back empty. That matches what the decoders already report and lets callers handle it. I prefer this to throwing, and to checking picture.exists() up front, because an existing but undecodable file has to be covered as well. Callers of these two methods probably need a look to make sure they cope with null.

In the shrink path, Bitmap.createScaledBitmap can hand back the source bitmap itself when the requested size equals the current one. The code then recycles bmBase and keeps that same recycled object as bm. So I only recycle when bm != bmBase. Tests should cover a missing file, an undecodable file, and an image whose scaled size matches its decoded size, and check that the returned bitmap is not recycled.